The chat tests are thin. The city search test only checks a filter that matches something. It never clears the box or checks the "没找到匹配的会话" empty state. The open-chat test only checks that an incoming message appears. It does not check that my own messages and the other person's messages sit on different sides. Several test classes also copy the same wait-on-server-state helper. I want these gaps covered and the duplication gone, so that regressions in search and message layout get caught.

ChatTest, GiftTest and SocialTest each declare their own private waitState, which wraps compose.waitUntil in synchronized(state). The copy in ChatTest also takes a timeout. I'm moving one version that has the optional ms parameter into AppTestBase next to waitFor, and deleting the three copies. Call sites stay the same. The search test only types "北京" and checks that 许然 shows and 陈屿 doesn't. I'll extend it to tap the "⊗" clear control, type "广州", which neither match should hit, and assert that "没找到匹配的会话" appears. That covers both the clear control and the empty-result path.

For the conversation view I'll post one message from chen ("周末一起去书店吗") and one from lin ("好呀"), the logged-in user. After waiting for both, I'll read each node's boundsInRoot.left and assert that lin's bubble starts further right. Comparing the two against each other is probably sturdier than checking absolute screen positions. The test name should say the point. More tests mean more activity teardown, and Robolectric's cleared main looper can strand a pending AndroidUiDispatcher post. So the base setup resets the dispatcher's scheduled flags and posts again before each test.